The "load more" button on the camera lists is a static field that every list shares, so whichever list was built last owns it. Each list should have its own button. A network wait that a list sets up for a page should be released once it has fetched, or once the list closes before any network arrives, so no callbacks build up.

Right now AllCameras.load_more and AllWebCamsFragment.load_more are static fields. A second list instance overwrites the view the first one holds, and a destroyed list stays reachable through the class. The tests reach the button through the class, so I'll move the field onto the instance, and the tests will use europe.load_more and all.load_more. Each page request seems to register a network callback on the connectivity manager that waits for a network before fetching. Those registrations probably never get unregistered, so a later network change would fetch the page again.

The fix is to unregister the callback as soon as it has fetched its page, and also when the activity or fragment is destroyed before any network shows up. The tests should check that the shadow connectivity manager's callbacks are empty after a load-more completes. They should also check that setting up and destroying both AllCameras and MOTHSLEEP_BottomNavigationActivity without any network leaves no callbacks registered. Other code that uses the static field still needs a look.